Tapping the player notification while logged in still brings up the old dashboard screen. The app now uses the bottom-navigation screen as its main logged-in home, so this drops users on an outdated screen. The same thing happens when the notification is raised from SampleFragment and from the other player screens. The notification's play and delete buttons also still go to the old dashboard's listener. Logged-in users should land on the current home screen from the notification. The buttons should be handled by the listener that belongs to that screen, the same way from every screen that posts the notification.

Today SampleFragment builds its streaming notification in two places. In the first, when mSession.isLoggedIn() is true, the content intent targets DashboardActivity. It is wrapped in a PendingIntent, and FLAG_ACTIVITY_CLEAR_TOP is added afterwards. In both places a switchIntent aimed at DashboardActivity.switchButtonListener is wired to R.id.closeOnFlash with the action "play" and to R.id.delete with "delete". The comment there says the receiver tells the buttons apart only by that action string. So the logged-in tap and both buttons are all tied to the old dashboard class.

The cleanest fix is to point SampleFragment at BottomNavigationPreLogin and its nested switchButtonListener, and import it from the main package. I could add a redirect inside DashboardActivity, but that would keep a dead screen around just to bounce the user. The same notification code is copied into DashBoardFragment, ProfileFragment, MainActivity and MainActivityStream, so all of them have to change together. Otherwise one screen's notification would open the old dashboard while another's opens the new home. ProfileFragment's logout also calls DashboardActivity.notificationManager.cancelAll(), so BottomNavigationPreLogin needs to expose a static notificationManager as well. I still need to check that BottomNavigationPreLogin declares switchButtonListener as a static nested receiver that handles "play" and "delete" the same way. I also need to check that it is registered in the manifest, or these broadcasts will go nowhere. The not-logged-in path keeps its existing target.

Getting the flag onto the intent before creating the PendingIntent is a separate ordering question, and I am not touching it here. A test should start playback in a logged-in session and tap the notification. It should assert that BottomNavigationPreLogin opens, and that "play" and "delete" reach BottomNavigationPreLogin.switchButtonListener from SampleFragment's notification paths.